A quick tap on the left or right control can leave the player's plane stuck at an angle. The plane should tilt while a control is held. When the control is released it should always end level, however short the press was. Also, each release should not leave anything behind on the scene after it has done its work.

On press, Right registers a 0.08 s RotationModifier from the current angle to 15°. On release, it registers a 0.02 s modifier from the current angle back to 0°. If the release comes before 0.08 s, both modifiers run at once. The shorter return finishes first, and the still-running tilt then carries the plane on to 15°, where it stays. Lift has the same race, with −10° and a 0.04 s return. I want to keep a reference to the press modifier and unregister it on release, before starting the return. The return then starts from whatever angle the plane has reached, and nothing can override it. Registering the return with a duration of at least 0.08 s would also close the window, but stopping the tilt is the real fix.

The release also registers a 0.1 s TimerHandler that sets isDown back to true. Nothing unregisters it, so one probably piles up on mScene with every release. I will have the callback unregister pTimerHandler itself. Lift needs the same two changes.

A test should build each control, tap it briefly, idle about 200 ms, and assert that the plane's rotation is exactly 0.